The shared command templates in PrintCommands are being renamed: barcodePosition becomes absolutePositionCommand, hriFont becomes hriFontCommand, hriPosition becomes hriPositionCommand, and qrCodePrint becomes barcodeCommand. The 1D barcode and QR code builders in PrinterCommands still use the old names, so the project stops compiling once the rename lands. The builders should use the new names and keep producing exactly the same bytes as today. Apps that print barcodes and QR codes depend on that output, so the rename must not change anything a printer receives.

Today the 1D barcode builder changes bytes inside shared static arrays in PrintCommands before joining them. It zeroes indices 2 and 3 of barcodePosition and sets the module width and height. It zeroes the HRI font byte and writes the HRI position as hriPosition & 3. It then fills in the type and a one-byte length in barcodePrint and joins these arrays with the GBK text bytes. The QR builder works the same way. It sets the module size in barcodeWidth, puts the version, error level and a two-byte little-endian length into qrCodePrint at indices 3 to 6, and joins the arrays with the text. Both builders reach the fields by name, so renaming the fields breaks them.

The fix is to point each access at the new field name and leave the indices, values and join order alone. Under the old names, the method parameter hriPosition read almost like the field PrintCommands.hriPosition. With the field named hriPositionCommand, the two are easier to tell apart. I could add aliases under the old names in PrintCommands instead, but that keeps two names for one array and hides which one is meant. Updating the callers directly is cleaner.

What I need to check is that the arrays behind the new names have the same layout as the old ones. absolutePositionCommand should be ESC $ with the low and high position bytes at indices 2 and 3. That matches the position bytes the new PrinterCommand class builds by hand (0x1b, 0x24, x, x >> 8). barcodeCommand has to have at least seven bytes, with version, error level and length at indices 3 through 6, as qrCodePrint had. hriFontCommand and hriPositionCommand each need their value byte at index 2. I also need to search the rest of the project for any other use of the four old names, since the new helpers in com.fenvono.commands might refer to them too.

A test should pin down the output bytes. It should build a 1D barcode with a given type, width, height and HRI position, and a QR code with a given module size, version and error level. For each, it should compare the full result with a reference byte sequence. The QR case should use text over 255 bytes so the high length byte is covered. The barcode case should check that an HRI position above 3 is masked to its low two bits.